The API model classes, AttestationResponseApiModel among them, are annotated with `unnamed.d23` and `unnamed.r13`. These opaque types stand in for the JSON class and field-name annotations. Readers cannot tell what the annotations mean or which library processes them. The models should declare their JSON mapping with Moshi's own annotations so the serialization contract is explicit. The JSON keys must stay exactly as they are.

Today AttestationResponseApiModel carries `@d23(generateAdapter = true)` on the class. Its constructor parameters carry `@r13(name = "payload")` and `@r13(name = "signature")`, and so do the native `copy` method's parameters. The class comment says a generated AttestationResponseApiModelJsonAdapter converts it to and from JSON. That implies these annotations play the role of Moshi's `JsonClass` and `Json`, but the names `d23` and `r13` say nothing about this. I'll switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and use them in place. Each `name` value and `generateAdapter = true` stay exactly as they are. I'm not adding a typealias or wrapper, because that would keep the indirection the task is meant to remove.

The comment on `copy` says the constructor and `copy` must change together, so I update both parameter lists identically. The same swap is needed across the other model classes, both Java and Kotlin data classes. Afterwards, `unnamed.d23` and `unnamed.r13` probably have no users left, and that still needs a check. The generated adapter needs confirming against the real Moshi annotations. A round-trip test should pin down that the JSON keys are still "payload" and "signature", with the byte arrays preserved.